FunctionReferenceBase should be generic over its return type and build on Kotlin's own function-reference machinery, not a separate arity interface and custom reflection helpers. Today every use of it is a raw, non-generic type. Each place that casts to it or extends it needs to follow the new generic shape so the project still compiles.

Right now FunctionReferenceBase is a plain open class that implements ArityProvider and Serializable. It resolves its owner through ClassReflectionHolder or ReflectionSupport.kotlinClass and renders toString with LambdaStringRenderer. I am making it FunctionReferenceBase<out R> on top of kotlin.jvm.internal.FunctionBase<R>. Owner lookup and string rendering will go through Reflection, so references behave like the standard library's. Once the class takes a type parameter, every bare use of the name fails to compile. In ComposeSlotLambda, the casts of onFinish and onCancel have to become FunctionReferenceBase<*>. Those casts are followed straight away by a cast to () -> Unit, so the star projection is enough there.

Subclasses need concrete arguments. BoundFunctionReference implements () -> Unit, so it takes Unit. ViewModelFunctionAdapter implements Function2<Any?, Any?, Any?>, so it takes Any?. The is-check inside equals also moves to the star form. Other references to the raw type across the project probably exist and still need a look. A test should check that equality and hashCode for bound references are unchanged, and that getOwner still tells top-level owners apart from class owners.